The utility classes compare SDK levels against bare integers such as 21, 19 and 14, and they pass raw numbers such as 0 and 1000 where a named meaning exists. Readers have to decode these numbers in their heads. Please replace them with named constants so the intent is obvious, with no change in behaviour.

In StatusBarUtil.setStatusBarDarkMode the branches check Build.VERSION.SDK_INT against the bare numbers 21 and 19 and call setStatusBarColor(0). The Javadoc already talks about Lollipop and KitKat, but the code doesn't say so. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, and Color.TRANSPARENT, which is 0. The comparisons stay the same, so the branch taken on each API level doesn't change. The ordering comment about the Marshmallow block reading the flags back still holds. I need to confirm that android.graphics.Color is imported in this file.

The same cleanup covers the related utilities. ToastUtil's `<= 14` becomes ICE_CREAM_SANDWICH. DateUtil's `* 1000` becomes MILLIS_PER_SECOND, and I have to check that this constant exists next to MILLIS_PER_HOUR and MILLIS_PER_MINUTE and is a long. Even so, `Long.parseLong(timestamp) * MILLIS_PER_SECOND` stays long arithmetic whatever the constant's type, since parseLong already returns a long, so the old 1000L guarded nothing there. A test should pin the existing outputs: status bar colour and flags on each API branch, and "1小时" for 5400 seconds.